The realtime caption helper has the opaque name SubtitleHelper2, which says nothing about what it does and hints at a leftover second version. Readers of the player and subtitle code struggle to tell it apart from other subtitle helpers. It needs a descriptive name that says it handles realtime captions.

In this observer, when a caption repository is present on the live handle, the code builds a SubtitleHelper2 from it. It binds that helper to the player view and to the real_time_subtitle TextView. The class actually extends AbsSubtitleHelper and listens for realtime caption updates, so the "2" suffix hides its purpose. I'll rename the class itself to RealtimeSubtitleHelper rather than just adding a comment or a type alias. That way every construction site and every `as?` cast reads clearly.

A rename has to reach every reference or the build breaks. That means the import and constructor call here, the full-screen observer, ClearSubtitleTask's field and constructor, and the resume/pause casts in both player fragments. The `as?` casts are the risky edge. If one is missed it won't compile, but I should still grep for string or reflective uses. Behaviour stays the same, so existing subtitle tests just need to compile and pass.